The chat screen's reactive code calls RxJava, its Android schedulers and Timber through one- and two-letter method names such as i, k, b, a, h, d and f. Nobody can tell from reading it which operator each call is, so the messaging-permission check, the conversation stream, pull-to-refresh, the periodic read marker and message sending are hard to review or change. The same kind of naming appears in the timeline, Twitter query and attendee profile screens. Every call should use the library's real, descriptive API names, and the behaviour users see must stay exactly the same.

This fragment builds several Rx chains, and nearly every operator in them is called by a short name. mIsMessagingAllowedObservable takes profile updates and calls i with a Func1 from Profile to Boolean, then k with a Func1 from Throwable to Boolean that returns false, then b(1). The conversation stream is passed through a(AndroidSchedulers.a()). It is then consumed twice, once through h().d(...) to swap the adapter and once through d(...) to stop the refresh spinner. None of these names say what they do. The chains also pull in Timber.a, which is just as unclear, and I can't tell at a glance whether it logs at error level.

The cause is naming, not logic. I want to recover each operator from its signature and its role in the chain. i taking a Func1 from value to value is map. k taking a Func1 from Throwable to a fallback is onErrorReturn. b(1) at the end of a shared observable is cache(1). h() with no arguments, just before the adapter swap, is distinctUntilChanged. A one-argument d or a with an Action1 is subscribe. The two-argument a, with an onNext and an onError, is also subscribe. A lambda Action0 placed before subscribe to clear the refresh indicator is finallyDo. f taking a Func1 that returns an Observable is flatMap. Observable.b(e) on an exception is Observable.error. The static Observable.a(0L, 10L, TimeUnit.SECONDS) is timer, which fires now and then every 10 seconds. Timber.a with a throwable and a message is Timber.e.

Two calls need more care because more than one name could fit their shape. a(AndroidSchedulers.a()) could be observeOn or subscribeOn. Since what follows touches the adapter and the swipe layout, observeOn with mainThread() is the reading that keeps UI work on the main thread. The a(RxUtils.explainRpcErrors(...)) call sits in the middle of the send chain. If that helper returns an Operator, the call is lift, not compose. I still need to check what RxUtils.explainRpcErrors actually returns before I commit to lift. In every case I keep the order of operators and the arguments exactly as they are, so the semantics do not change.

I have to be careful with the edge cases, because renaming to the wrong operator would quietly change behaviour. The onErrorReturn fallback returns false, and false means "not disabled". That matches the comment that says an error on the profile stream counts as messaging allowed. The second subscription to conversationUpdates deliberately has no distinctUntilChanged, so the spinner clears on every emission. Keeping finallyDo means the spinner is reset on success and on error alike, since the older-messages load can fail. cache(1) has to stay, so the profile check behind send is shared rather than re-subscribed each time.

This is not limited to this file. TimeLineFragment overrides Action0 with a method named a. Against the real interface that override has to be call(), or it won't implement Action0 at all. BehaviorSubject.g and BehaviorSubject.t become create, and ambWith, first, onNext, combineLatest, concat, switchMap, from, filter, toList, identity and Schedulers.io all need the same treatment in the timeline, Twitter query and attendee profile fragments. I will go through the remaining callers across the project in the same way. A name I leave behind will either fail to compile or bind to an unexpected overload.

Compilation against the real library signatures is the first check. For behaviour, a test should confirm three things. First, a profile that disables messaging makes send end in the ExplainedException path. Second, a profile stream error still lets a send go through chatSend. Third, a repeated identical conversation list does not trigger mAdapter.swap again, while the refresh indicator is still cleared. A check that the read-marker timer fires right away on resume and then periodically would also pin down the timer rename.